The gallery screen's message handler and thumbnail helper spell out full package paths for the framework's message and logging classes, unlike the rest of the file. Please make these references consistent with the file's usual style so the code reads cleanly, with no change in behaviour.

Right now the anonymous Handler assigned to mHandler declares handleMessage with the fully qualified android.os.Message parameter. getIconThumail logs through android.util.Log.i before calling MxThumbnailUtils.extractThumbnail. The code works, but the long names are noise in an otherwise ordinary activity. The fix is to use the simple names Message and Log. Changing what gets logged, or how the handler casts msg.obj to IconItemInfo and passes it to mAdapter.addItem, is out of scope. The log tag and text stay exactly as they are.

The short names only compile if the file imports android.os.Message and android.util.Log, so I need to check the import block and add them if they are missing. I also need to confirm that no other import or nested class named Message or Log is in scope. One would change what handleMessage overrides, or make Log.i resolve to something else. Since nothing in behaviour changes, a successful build is the real check. A quick look that thumbnails still appear in the gallery is enough beyond that.